The JSON array class has renamed its backing collection field, so DragonData no longer compiles where it reads `arr.list` to count the elements of venation and evolution arrays. DragonData needs to follow the renamed field so that dragon data parsing builds and loads these arrays as before.

DragonData reads three arrays from JSON: the venations list, the evolutions list, and the player's own venation entries. Each loop takes its bound from `list.size()` on the JsonArray and then fetches entries with `getObject(i)`. The JsonArray class has renamed its internal collection from `list` to `items`, and that change is probably made elsewhere in the same effort. So these accesses now point at a field that no longer exists. I only rename the field reference at each of the three count sites. The loops, the `getObject` calls and the null checks before each loop stay as they are.

A size accessor on JsonArray would be tidier than reaching into a field. But the code already reads the field directly, so I keep the change to a rename. Other users of `.list` across the project still need a search. A test should parse sample dragon JSON with several venations and evolutions and check that the element counts match, including an empty array.